The QChat "update channel" response handler (service 24, command "50") still uses the old response plumbing for registration, body reading, logging and the property container, while its sibling QChat update handlers are moving to the newer packet-reading stack. It should be registered, decoded and logged the same way as those siblings, with its getter returning the new property container. Its behaviour must stay the same: keep the decoded body even when no header is present, log only when a header exists, and return null.

Right now QChatUpdateChannelHandler is registered through @ResponseID(service = 24, command = "50") and overrides handlePacket(Unpack), which is declared to throw Exception. It reads the body with PropertyReader.read into a Property field. When getHeader() is not null, it writes begin and end lines, the result code and the property through ProtocolLog. The read happens before the header check, so the field is filled whether or not anything is logged, and the method returns null. The other update handlers for message, server, my-member-info and server-member-info are being moved to ResponseId, unpackBody(PackReader), VarIntCodec.readIntStringMap, SparseValueMap and NimLog. If this one stays behind, it keeps the codebase depending on both stacks and probably won't line up with whatever now dispatches to unpackBody.

I'm doing it the same way as the siblings rather than wrapping the old Property in some adapter. That keeps the handlers identical in shape and keeps the log output format the same. Only the logger class changes; the messages and the "QChatUpdateChannelResponse" markers stay as they are. The new override no longer declares throws Exception, so readIntStringMap must not throw a checked exception; I should confirm that. The order of operations is unchanged: read first, then the header-guarded logging, then return null.

getProperty() now returns SparseValueMap, so every caller that consumes this response needs a look and may need its type or accessor calls adjusted. That code probably lives in the QChat channel service layer. A test should feed a packet whose body is an int-to-string map through the handler. It should check that getProperty() holds the same keys and values both with a header and with none, and that unpackBody returns null. A second test should check that the response is still resolved for service 24, command "50".